The approval-centre tests check too little. For each of the eighteen approval types, the test only confirms that tapping a to-do row opens the right status screen and shows the expected text. Nobody checks that the item can actually be agreed from that screen and that the server records it. The leave test also checks its approval flow loosely, by looking for a fragment of joined screen text, so a wrong order or an extra step would still pass. I want every type to be agreed end to end and the leave flow compared step by step.

Right now the leave test asserts that the texts pulled from the screen's decor view contain "李明|发起申请|". After approving, it waits for "李四|待审批|" to appear. Both checks only prove that some text somewhere matches. They say nothing about order, and they miss a duplicated or missing step. They also depend on how the text helper joins view contents with pipes. The status flow on the leave screen lives in a RecyclerView, R.id.lv_status_contact, backed by a BaseQuickAdapter of LeaveStatusList. Reading the adapter's data and mapping each step to "name:status" gives me an exact list to compare with assertEquals. That needs an import of LeaveStatusList and a small static helper next to the other list helpers.

Before any action, the leave flow should be exactly 李明 发起申请 followed by 张三 待审批. After the approval the test then runs, the reopened item should show three steps: 李明 发起申请, 张三 已同意, 李四 待审批. The list reloads asynchronously, so comparing it immediately could catch the old two-step data. I first wait until the flow has size 3 and only then assert the exact sequence.

The per-type test currently opens each row, checks the activity class and waits for a known text. I want it to go on and agree each item. Each row of the table then needs the store collection name as well: leave, travel, resign, reissue, unbind, contract, supplier, borrow, legal, purchase, stockin, meterchange, notice, complaintaudit, todo, externalization, version, signreport. That way I can read the record back afterwards. I rename the test to say what it now proves.

The screens do not share one agree button id. Some use btn_agree, others btn_agree2 or btn_agree3, and a layout can contain an id that is present but hidden. So I take the first of those three that exists and isShown(), instead of hard-coding an id per type. If none qualifies, the click fails loudly with a null, which is what I want. The app ignores a second tap that comes too soon, and these screens come one after another quickly. I call pause() before each agree tap so the click is not swallowed. Then I submit "同意" through the ApproveAdviceActivity that opens next. I assert that submitting lands back on ApproveActivity, and that the record's first history entry has type "已同意". Every assertion carries the business id as its message, so a failure names the type.

Purchase has more than one approval step, so agreeing it should not just close it. After the loop I check that pc1's approverId has moved on to u2, which shows the flow advanced rather than only logging a history line.

The server side must accept an agree for every one of these collections. It must also write the history entry where the test reads it, at index 0 of "histories", and advance the purchase approver. That probably needs changes in the fake server's routes, which I still need to look at. The leave test already relies on 张三 being the approver before 李四, so the seed data must keep that order.